The dashboard should fill its song list, and the drawer header's name and email, from the server's reply in its current plain-text form: one value per line, with no JSON. At the moment the loader expects a JSON object. The app should also stop relying on org.json when it reads these replies.

Today DataLoader.onEnd returns early unless errorCode is "0". Otherwise it builds a JSONObject from the response and adds every entry of its "songs" array to the adapter. If a "name" key is present, it fills headerName and headerEmail. A JSONException is swallowed, so the list is left as it is. AsyncTaskCall also parses JSON to get "code" and "message". I am reworking it to split the body on newlines, taking line 0 as the code and line 1 as the message. The loader has to follow that same layout: line 2 is the name, line 3 is the email, and every line from index 4 onward is a song title.

I split with limit -1 so that empty name and email lines keep their positions instead of being dropped. I add the songs in one addAll over the sublist, rather than keeping the per-item loop. I fill the header only when the email line is non-empty; that is how a reply without a signed-in user shows up now that there is no key to test. Nothing catches a parse failure any more, so I rely on a successful reply always carrying at least four lines. That is worth confirming against the server. A test should feed a reply with a user and songs, one with an empty name and email, and one with no songs, and check the list and header each time.